In the coupon detail screen, the code that builds the detail rows for share, discount and voucher coupons uses local names like `modelone`, `modelTwp`, `modeThree`, `six`, `seven`, `eleven`, `model111` and `model12`. These names say nothing about which row they hold. Some are misspelled, and the numbering runs on across the three coupon types. That makes it hard to check which row becomes which line on screen, or to change one row safely. I want each row named for the coupon type and the field it shows. What is displayed, and in what order, must stay exactly the same.

The method fills `details` with `ConponDetailRecyModel` objects, one switch branch per coupon type. Each branch adds a header first and then a fixed sequence of rows. The share branch adds the name row, the amount-and-condition row, the issue-count-and-date row, and the validity-and-rules row. The discount branch and the voucher branch (`case 2: // 代金券`) each add a name row, an amount or rate row, a daily-limit row, a time-and-validity row and a rules row. The locals holding these rows are named by position or by accident: `modelTwp` for "Two", `modeThree`, `six` and `seven` in the discount branch, then `eleven`, `model111` and `model12` in the voucher branch. A reader has to match every `details.add(...)` call back to its setters to know what appears where.

The cause is naming only. None of the logic is wrong for this purpose, but the names hide the row's meaning. That matters in a method where three branches look almost alike and differ in small ways. Discount shows `getDisAmt()` with "%" and no conversion, while share and voucher pass it through `AmountUtils.changeF2Y` and add "元". Voucher adds "张" to `getActTotalNum()`, while discount's name row does not.

I plan to give every row a name made of the coupon type plus its role: `shareNameRow`, `shareAmountRow`, `shareIssueRow`, `shareCycleRow`, `shareValidityRow`, then `discountNameRow` through `discountRuleRow`, and `voucherNameRow` through `voucherRuleRow`. The prefix matters because these locals all sit in one method across switch cases. Two branches each have a daily-limit, time and rule row, and they need to stay distinguishable when searching. The code also invites a bigger change. The "0" → 不限 check repeats for `getValidDay`, `getDaylyLimitUse` and `getDaylyLimitGet`. The `Utils.repalceline` date join appears three times. The try/catch around `changeF2Y` appears five times. Pulling these into helpers would be reasonable, but it would change the shape of the code and could shift behaviour in the catch paths. I want this step to be a pure rename that can be checked by eye.

So every assignment stays as it is. The exception handling still only prints the stack trace and leaves `valueOne` or `valueTwo` unset. The string literals, the conditions and the order of `details.add` calls stay the same. The header objects `header`, `headerTwp` and `headerThree` lie outside the rows I'm touching, and I leave them alone. `shareCycleRow` (formerly `modelcycle`) is built with hard-coded values and not passed to `details.add`. I'm not changing that here, and whether it should be shown needs a separate look.

These are method-local variables, so nothing else in the project should reference them. A compile confirms the rename is complete, and a quick search confirms no old name survives inside the method.

A test should pin down the output for one coupon of each type: the number of entries in `details`, their order, and each `titleOne`/`valueOne`/`titleTwo`/`valueTwo`. That includes the 不限 branches when the values are "0", the "%" formatting for discount, and the "张" suffix on the voucher count. Run against the code before and after, it should produce identical lists.